The help centre screen no longer builds against the shared fragment and view contracts. The base fragment exposes its attached activity under one common field name that other screens already use. The view contract that hands the screen its presenter has been renamed. The web-page presenter now takes the config store before the session manager. Separately, when loading fails, the retry path opens a generic retry screen, but it should send the user to the help desk screen. The help centre needs to compile and behave like its sibling fragments, with failures leading to help desk.

Right now this fragment stores its activity in `super.hostActivity` during `onAttach`, casting the context to `BaseActivity`. It derives `isNestedHost` by checking that the activity's class is exactly `HomeActivity`. Every view callback then reaches through `hostActivity`: the back-press lambda in `showEmpty`, `setHelpScreenMode`, the progress dialog in `clearSelection`, `sendReportEmail` in `showProgress`, the two locals in `hideProgress`, and the intents built in `showItems` and `showRetry`. Other fragments such as `DevicesTabFragment` already read `host` from `BaseFragment`, and `PocketDetailFragment` moves from `parent` to `host`. So the shared field is `host`, and this file is the odd one out.

The cause is a coordinated rename across the shared contracts. `BaseFragment` settles on `host`. The presenter-injection callback moves from `attachPresenter` to `setPresenter`, and `DevicesTabFragment` follows the same rename. `WebPagePresenter`'s constructor now expects `ConfigStore5` first and `SessionManager` second. I mechanically replace each `hostActivity` reference with `host`. I rename the override to `setPresenter(ToolbarView)`, which keeps the same body: it stores the presenter and calls `start()`. I also swap the first two constructor arguments in `onCreateView`. The two singleton types are distinct, so the compiler would probably flag a wrong order anyway. I still want it right rather than leaning on that.

The one behavioural change is `showRetry`. It currently launches `RetryActivity`, and it should launch `HelpdeskActivity`, still built from `super.host`. I considered keeping the retry screen and adding a help desk button there instead. The requirement is that this screen's failure path lands on help desk directly, so swapping the target class is the smallest correct step. Whether `RetryActivity` is still used elsewhere needs a look before anyone thinks of deleting it.

For edge cases, the `getClass() == HomeActivity.class` test stays an exact-class comparison, and I leave it alone. The lambda in `showEmpty` captures `super.host` at click time. That is fine as long as the fragment is attached, which matches current behaviour. The encoded extra key in `showItems` and the scrambled character work in `hideProgress` stay untouched, and I only swap the activity reference they use. `argumentFlag` and `isNestedHost` are passed through to the presenter unchanged.

A test should check three things. `showRetry` must start an intent whose component is `HelpdeskActivity`. `setPresenter` must store the presenter and invoke `start()` exactly once. After `onAttach` with a `HomeActivity`, `isNestedHost` must be true, and with any other `BaseActivity` it must be false. It is also worth confirming that `showEmpty` makes the toolbar visible and switches the host into help-screen mode.